The chart's time axis shows wrong dates for intraday data. The year comes out 1900 years too late and the month one too high. A trading session whose range records are missing crashes the date lookup instead of producing no date. Also, when the chart controller is built with a stock, the settings never get that stock's configuration, so the chart starts with the wrong settings. Timestamps should show the correct calendar date and time, sessions without range data should be handled gracefully, and initial settings should match the stock.

The date lookup for an intraday point takes `quoteData.timeStart`, a decimal year-month-day number. It splits it by dividing by 10000, then takes the next two digits, then the last two, and passes those straight to `new Date(year, month, day, hour, minute)`. That legacy constructor expects the year as an offset from 1900 and the month as zero-based. So a real year and a one-based month give dates 1900 years ahead and one month late. The same expression appears in three places: the simple start-minute path, the per-range loop, and the resume-minute fallback. I'll subtract 1900 from the year and 1 from the month in all three, and keep the constructor call itself unchanged so the change stays small.

Separately, `range` is computed as `pInfo.length` before the existing `pInfo == null` check that sets `date = null`. That guard can never be reached, because the length access throws first. I'll make the length computation null-tolerant by yielding 0 when `pInfo` is null, so that branch can actually return no date.

In the constructor, when a stock is supplied, `setStock(stock)` runs but `settings` never receives that stock's configuration. I'll call `settings.setConfig(stock)` first, so that `setStock` and the later `initIndicators()` probably see the right configuration. That ordering needs a check against what `setStock` reads.

A test should feed a `timeStart` such as a known year-month-day with a given minute offset and assert the resulting year, month and day through a calendar. It should cover all three paths, including the resume case in the existing comment, where nMin 150 maps to 13:30. It should also check that a session with null entries yields a null date rather than an exception.